The home tab activity sets the tips banner's visibility with raw integers (0 and 8) rather than the named View constants. A reader has to know or look up what those numbers mean, and a comment exists only to explain one of them. The banner's show/hide calls should read clearly without changing how it behaves.

Today `HomeTabActivity` hides `tipsBanner` right after finding it, passing 8 with a comment noting that 8 is `View.GONE`. In `showTopTips` it passes 0 to show the banner in both branches, the signature-incomplete tip and the pet-incomplete tip, and 8 to hide it otherwise. The values are correct; the problem is readability. Magic numbers for visibility are easy to confuse, for example 4 versus 8 (`INVISIBLE` versus `GONE`), and they don't survive review well.

I'll swap each literal for its `View.VISIBLE` or `View.GONE` equivalent, since 0 and 8 map exactly to those. The comment's parenthetical then becomes redundant, so I'll trim it to just say the banner starts hidden until `showTopTips` reveals it. `View` needs to be resolvable in this file, so I should check the imports, because the class refers to `android.view.View` by full name in its declaration. `PullIndicatorLayout` gets the same treatment, using the inherited constants. Behavior is unchanged, so no new test is needed beyond confirming the banner still shows and hides as before.